The event screens misbehave in a few everyday situations. The "open in map" button on an event's detail hands Maps a location query that probably doesn't drop a pin at the spot, and nothing tells the user when Google Maps isn't installed. Events with partial data, such as an end given only as a date or no description or place, may not show their date correctly or at all. Leaving the events list while it is still loading keeps the loading dialog showing and lets the late result reach the closed screen. Each case should behave sensibly.

Today goToGooogleMap on DetalleEventoActivity always starts a view intent whose data is "geo:0,0?q=(-25.24,-57.519)". The coordinates sit in parentheses, which Maps probably doesn't read as a place to pin. The intent also goes out with no check that anything can handle it, so on a device without Google Maps the tap either does nothing useful or fails. I want the query to be the plain "lat,lng" form, "geo:0,0?q=-25.24,-57.519". Before sending it I check whether the Maps app is present. If it isn't, I show an alert with the message "Es necesaria la aplicación de Google Maps" and start nothing. The commerce map screen gets the same treatment in the same pass.

The detail screen should also cope with thin event data. Event 100002 has a date-only end. It should be read as midnight at -0400, just as the begin is, so the calendar intent's beginTime and endTime come out consistent. Event 100003 has no description and no place. Its schedule text must still read "Saturday, 11 July 2015 09:00", the map_lay block should be GONE, and the cover image should still load. I suspect the current parsing and view binding assume those fields are present, so I need to check every place that reads them for null or empty handling, not just the first one that fails.

The lifecycle problem is in MainActivity's first load. The firstLoad AsyncTask shows a loading dialog and later sets the ListView adapter. If the activity is destroyed first, the dialog stays up and the result is still bound to a dead activity. I could cancel the task in onDestroy. But cancel doesn't stop work that is already running, though once it is called AsyncTask skips onPostExecute and calls onCancelled instead. I will dismiss the dialog in onDestroy and have the post-execute step drop its result in that case. The news and YouTube fragments in SocialNetworkActivity have the same pattern and need the same guard.

For tests, I use the base class's helper that holds background tasks behind a latch. With the task held, I build and set up MainActivity and check that the loading dialog is showing. Then I pause, stop and destroy the activity and check that the dialog is gone. After releasing the latch, I wait for firstLoad to reach FINISHED and assert that ListViewEvent has no adapter. For the map button, I first assert that nothing is started and that the alert text is right. Then I install Maps with the base class helper and check the new geo string. The partial-data test pins down the exact begin and end millis and the past event's date text, visibility and image.